The SVG rendering helpers pass element bounds around as the generic Rectangle2 type, while the rest of the drawing code works in float-based rectangles, sizes and points. Pattern, marker, shadow, text and shape rendering should all share one float rectangle type for image bounds, so values stay consistent and no conversions are needed.

Today PatternApplier.apply takes imageBounds as a Rectangle2 array. The same parameter runs through MarkerApplier, ShadowApplier, SvgShapeRenderer's renderElement, renderPrimitive and renderLeaf, and SvgTextRenderer's renderText and renderTextWithFont. Each renderer fills it through StringUtils.applyBounds, using the result of measureBounds, or through updateBounds, using the text run's location and bounds. The viewport is already a SizeF, and the text renderer works in PointF and float coordinates, so a non-float rectangle type stands out. I want every path that touches the bounds array to use RectangleF.

Because the array is shared by reference across all the appliers, I can't change one signature alone. Every caller and callee has to switch together, or the code won't compile. That includes the local variables that hold measureBounds results, and the return types of measureBounds and the StringUtils bounds helpers, which still need a look. In PatternApplier only the import and the apply parameter change, and the tiling logic, including the MAX_TILES limit, stays as it is. A test should render an SVG with a pattern, a marker and a text element, and check that the accumulated bounds match the bounds expected from the shapes.